The header/footer binder for the crop frame strip, and its view holder, are written against names that are not part of RecyclerView's public API. These are `holder.a_4`, `RecyclerView.m_2` and `RecyclerView.z`. Its width rounding also goes through a helper on an unrelated-looking `CoroutineLauncher` class. This makes the adapter hard to read and ties it to unclear identifiers instead of the real library types. The adapter should be expressed in terms of the standard RecyclerView and Kotlin APIs, consistent with the sibling adapters and item animator. Its behaviour should stay unchanged: the same crop tags, the same raw-width tag, and the same rounded width.

Today `onBindViewHolder` reads the layout params from `holder.a_4`. It acts only if they are an instance of `RecyclerView.m_2`. Type 0 tags the view with crop tag "1", stores `firstWidth` as the plain tag, and applies the rounded `firstWidth`. Type 1 does the same with "99" and `secondWidth`. Any other type sets the width to 0 and sets no tags. The holder extends `RecyclerView.z`. In context, `a_4` is plainly the item view, `m_2` is the layout params, and `z` is the view holder, but the names say none of that. Rounding calls `CoroutineLauncher.roundToInt`, which is an odd home for a math helper.

I'll switch to the public names: `itemView`, `RecyclerView.LayoutParams` and `RecyclerView.ViewHolder`. For rounding I'll use `kotlin.math.MathKt.roundToInt`, and drop the `app.webview.CoroutineLauncher` import. I'm not writing a local `Math.round` cast. The Kotlin helper matches the comment's example (120.6 stored, 121 applied), and `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is on the classpath. The control flow stays exactly as it is. The instanceof guard still leaves non-RecyclerView params untouched, and the unknown-type branch still writes width 0.

On edge cases: `roundToInt` rounds halves up and throws on NaN. I should check whether the old helper behaved the same way for NaN or negative widths. It probably did, but that needs a look. Both widths come from fields set elsewhere, so the caller's guarantees matter too.

The same cleanup has to land in the neighbours so they all compile against the real library. `FrameThumbAdapter` needs `itemView`, `ViewHolder` and `notifyDataSetChanged`. `DisabledItemAnimator` needs to extend `SimpleItemAnimator` with its real method names. I'll still check whether other classes reference `HeaderViewHolder` through its old base type.

A test should bind type 0, type 1 and an unknown type against a holder with `RecyclerView.LayoutParams`. It should assert the crop tag, the Float plain tag and the width, and use a fractional width such as 120.6 to pin the rounding. A second case with plain `ViewGroup.LayoutParams` should confirm that the width and tags are left untouched.